The day number from `Time.bhqEra` is counted in UTC days, not local ones. For users far from UTC, a calendar day can give the wrong count near midnight, which can shift the week window and anything keyed by day. It should count local calendar days since January 1, 2012.

Right now `bhqEra` divides each calendar's raw epoch millis by `MILLIS_PER_DAY` and subtracts, with `zero` set to January 1, 2012 at the current local clock time. That truncation happens on UTC day boundaries. When the local offset puts the instant on the other side of UTC midnight, the quotient falls a day early or late. The old comment only promises 2 for Jan 3 at the same clock time as now, not for any time that day. The fix is to add each instant's own zone offset via `timeZone.getOffset(timeInMillis)` before dividing. That way both values count local days.

I take the offset per instant rather than one shared offset, so a DST difference between 2012 and today doesn't skew the result. Using `c`'s zone for `c` and `zero`'s zone for `zero` keeps each consistent with itself. Callers such as the weekly challenge window built from `bhqEra() - currentDayOfWeek()` probably depend on this. A test should set a non-UTC default `TimeZone` and check that early and late times on the same local date give the same number.